The audio binding in the object graph uses an unclear type, b.c_2, as the type consumers receive. It should be handed out as a clearly named sounds interface that AudioService implements. That way the graph reads sensibly and stays compiling, and a test can check the binding.

Right now AppModule2.asAudioService takes an AudioService and returns it unchanged as b.c_2. AudioServiceFactory.get casts the provider's result to that same type after the null check. That type's name says nothing, and the module's own comment warns that AudioService must stay assignable to it or compilation breaks. I'll introduce a framework.Sounds interface and make AudioService implement it, so the narrowing is a plain upcast the compiler checks.

I could have left the factory returning AudioService directly. But the module's pattern is to narrow implementations to the type consumers ask for, so I keep that shape and just rename the target type. Both comments and the imports change with it. The null behaviour stays the same: Preconditions.checkNotNull still throws with the "Cannot return null from a non-@Nullable @Provides method" message. Anything else that still asks for b.c_2 probably needs a look. A test should assert that the factory returns the very instance the provider supplies, using assertSame.